The Javadoc in the chat test class still labels each scenario with "Job 44", "Job 45" or "Job 46". These numbers mean nothing to someone reading the test on its own, since they point to a numbering kept outside the code. The comments should say plainly what each test covers: the conversation list and its unread badge, private chat, group chat, and the chat's … sheet. Nothing beyond the comments should change, so the tests keep doing exactly what they do now and a reader can see what each one is about without outside references.

The class comment on ChatJobsTest and the Javadoc on several of its tests open with job labels. The class comment reads "Jobs 44 and 45". The conversation list tests begin with "Job 44". The private and group chat tests begin with "Job 45, private" or "Job 45, group". The follow, do-not-disturb and block test begins with "Job 46". Each label points to a numbering that has nothing to do with the code, and the sentence after it already explains the scenario. So the label is noise to anyone who doesn't know the numbering, and it will mislead if that numbering changes.

My fix is to drop the label and, where it served as the subject, put a short description of the area in its place. "Job 45, private" becomes "Private chat". "Job 45, group" becomes "Group chat". "Job 44 after a cold start" becomes "The conversation list after a cold start". Where the label is only a prefix, as in the class comment, the first Job 44 test and the Job 46 test, I just remove it and capitalise the next word. I could also rename the class so "Jobs" goes away, but that touches other places for little gain. Test method names such as conversationNamesAfterAColdStart and privateChatFollowDoNotDisturbBlock already read well, so I leave them as they are.

Nothing else needs to change. No assertions, test data or method bodies are involved, and the remaining comment text, including the Chinese UI strings like 消息 and 已读, stays word for word. One detail I notice is a missing blank line before the Job 46 comment. I'll leave that alone too so the edit stays limited to comment text. No new test is needed because behaviour doesn't change. The existing suite should still compile and pass, and that is the only check worth doing.